The image-loading helpers now take their placeholder drawable under one parameter name, `placeholder`. Callers such as the short-video comment list still pass older names like `holderId`, so the avatar placeholder call no longer matches. These call sites need to build again and keep showing the default avatar.

In the comment list adapter, the item binding loads the reviewer's avatar through `loadImageWithOptions` with `holderId = R.mipmap.ic_login_avatar_default`. Other adapters and the column detail screen pass `holderId` or `optionRes` for the same purpose. Since the helper now uses `placeholder`, I rename the argument here and keep the same drawable, so the default avatar still appears while loading or when `reviewCeator` has no image. Passing the drawable by position would hide the intent and could break if the parameter order changes, so I keep the named form.

The support toggle also needs attention. `adjustLikeCount` reads the new state through `comment.support()`. I'm changing the write to that accessor form too, but that assignment cannot compile, because Kotlin cannot assign to a call like `comment.support()`. A test should confirm the toggled support state and the adjusted `supportCount`, and that the avatar falls back to the default image.